The second-hand house detail screen crashes when a user taps the community "更多" (more) link before the house detail has loaded, for example when the detail request fails. The tap should simply do nothing until the detail exists, the way the follow button already behaves. The community Baidu map in that fragment also never follows the screen's lifecycle and is never released. When the screen closes, the map and its nearby search should be freed so they do not keep running.

In SHHouseBaseInfoFrg the tv_project_more case reads detail.getBasic_info().getProject_id() directly. detail is only filled once the presenter's response arrives. If the user taps early, or the server answers with an error so detail never arrives, this throws. The follow case already guards on detail, so I'll use the same null check here instead of disabling the view. Disabling would add state that must be re-enabled on every load path. The fragment also drives communityBmapView and mPoiSearch but never forwards lifecycle calls. I'll override onResume and onPause to forward them to the map. In onDestroyView I'll destroy the map and the PoiSearch before calling super, while the views still exist. I tie cleanup to the view lifecycle, not onDestroy, because the map belongs to the view.

RHHouseBaseInfoFrg has the same two problems and gets the same treatment. Tests should pin two things. First, with the detail endpoint returning an error, clicking more starts no activity. Second, after pause/stop/destroy the map no longer renders the house's marker.